Many of our hand-written binding classes for layouts that have no binding variables repeat the same code. Each one keeps its own dirty flag and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all doing nothing useful. Others extend one of two separate small base classes that do the same job. The lost-card check screen's binding is one of the copies. I want all these bindings to share one common behaviour, so the boilerplate is gone and they cannot drift apart.

FragmentLostCardCheckInfoBinding extends ViewDataBinding directly. Its constructor passes 0 local fields to the super constructor and calls setRootTag(root). It also carries a private mDirtyFlags long, starting at 0xffffffffffffffffL. invalidateAll sets that flag to 0x1 and requests a rebind. executeBindings only clears it, setVariable and onFieldChange return false, and hasPendingBindings reports whether the flag is non-zero. The layout has no variables, so none of this does real work. ElementShowTextBinding holds the same block word for word. Other bindings already extend SimpleBinding or ViewsOnlyBinding, which probably do the same thing under different names.

I'm moving this screen onto a shared base, PlainDataBinding, which takes just the component and the root. I'll check that it performs setRootTag and owns the dirty-flag overrides, since both leave this class. The constructor keeps its invalidateAll() call, which now goes to the inherited version. Merging the two existing bases into this one, rather than adding a third, is the point. The other bindings that move over must expose the same constructor shape. Since some of them mention variables in their doc comments, I need to confirm that any real setVariable logic they have stays in the subclass. Once nothing uses SimpleBinding or ViewsOnlyBinding, they can probably be deleted.

A test should inflate the lost-card layout and check two things. First, the five views resolve from their ids. Second, the root tag points back to the binding. It should also confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.